The routine edit screen calls presenter operations that the routine presenter contract does not declare: toggling whether the alarm says the habit's name, ringing in silent mode, changing the alarm type, and deleting the routine. These actions need proper support so the screen builds and each toggle is saved on the routine.

Today the abstract base for the routine presenter declares actions such as setAllItemsEnabled and saveItem. It has nothing for the alarm-style toggles or for deleting the routine. The edit fragment's alarm styles block and delete button call updateSayNameOnAlarm, updateForceSpeakerOnAlarm, updateAlarmType and deleteRitual on its presenter, so the contract has to declare them. Each returns a Task2<Void>, like its neighbours, and the base needs an import of AlarmType.

In the concrete presenter, the toggles set ACTIVATE_VOICE_ALARM or RING_IN_SILENT_MODE, or set the alarm type, on the routine. They then reuse refreshRoutine, which only records and saves the routine and posts the view update. It does not rebuild entries the way use() does, and that is enough for a flag change. Deleting hands the ritual and the current screen name to the network, then dispatches through RoutineDispatchTask, so the view closes on learning the routine is deleted. A test should check that each toggle sets the right flag and reaches the view, and that delete marks the routine deleted before the view gets it.